In imperial units, a height saved from a form (manual weighing, diet request) is sent back wrong. The form shows 168 cm as 5 and 51, meaning 5.51 ft, but this is read as 5 ft 51 in. The member's height should go back to the server unchanged, as 168.

Today parseHeightFromFeet treats the two fields as feet and inches, taking feet × 30.48 plus inches × 2.54. The form fills them the way the app reads heights elsewhere: whole feet in one field and hundredths of a foot in the other. So 5 and 51 come back as roughly 282 cm, not 168. The fix is to read the fields together as one decimal number of feet. I join them with a dot, accept a comma as the decimal mark, divide by 0.03280839895013123 (feet per centimetre), and round to whole centimetres. Rounding matters, because 5.51 ft is about 167.9 cm and the server should get 168 back. If the joined text does not parse, including when both fields are empty, the result is 0.0.

The helper getHeightInCm in the other file makes the same mistake and needs the same change, returning an Int. Tests should check that an imperial member's 168 cm comes back as 168 from both the diet form and the manual weighing.